The citizen application status screen crashes in two cases. One is when the server returns an error status or an empty list. The other is when the user leaves the screen or rotates the device before the reply arrives. In both cases the app should show the usual error message or do nothing, not crash.

Today onResponse takes response.body() and reads responseList.get(0).getStatusCode() right away. An error HTTP status gives a null body, so that call throws a NullPointerException. An empty list throws on get(0). Both callbacks also assume the fragment is still attached. If the user has left or the device has turned, the dialog and Toast calls that use getActivity() can fail.

I will guard the start of onResponse and onFailure with a getActivity() == null return. That way a detached fragment simply ignores the reply. For a null or empty list, I will send the case to onFailure with response.message(), not write a separate error path. This reuses the existing dialog dismissal and "error user" Toast. The other fragments need the same guards around their own Retrofit callbacks. Tests should cover a null body, an empty list and a detached fragment, and confirm the 202 and 201 handling still works.